The Home's navigation drawer is missing entries that paid TV users need. It offers no way to open the TV guide, and My TV exposes no future or finished recordings, so recordings can only be reached from a programme's details. The drawer should list a TV guide entry and, under My TV, future and finished recordings entries, each opening the right screen.

The drawer test taps every item on the Home and records which activity each one starts. Today the expected map has no "TV guide" entry and nothing between "Following" and "Menu mytv transactional". Once the drawer gains these items, the test has to list them: "TV guide" opens TVGuideActivity, placed after "Home" and before "Filmes". "Menu mytv future recordings" and "Menu mytv finished recordings" open MyTVActivity, placed after "Following". This assertion pins down the target of every item, so any wrong wiring will fail here.

Other tests need adjusting because of the same change. RecordingsTest currently shows the recordings fragments directly on the Home. It should instead reach them the way a user does: My TV from the drawer, then the future recordings tab. MyTVActivityTest builds a title map over every pager page, and it should now skip the two recording pages, since their content is covered in RecordingsTest. Its private openFromDrawer helper becomes a shared testing helper that takes an existing Home. That helper drains activities the Home started earlier, and it waits for the last name to appear, because the recording items probably only show up after their entitlement loads. I still need to check that the drawer's string names match these labels exactly.